The radio test and the Launcher each have their own copy of the code that reads the radio screen's play/pause icon and live_tv text through Robolectric shadows. These copies can drift apart. The shared test host should answer these two questions once, so every caller reads the screen the same way.

Right now the radio test has private icon() and liveText() helpers. The first casts play_pause_iv to ImageView and asks the shadow drawable for its created-from resource id. The second casts live_tv to TextView. Launcher repeats the same shadow lookup inline to decide between "Pause" and "Play", and reads live_tv inline too. AppHost already exposes radioView(id), so the natural home for these readers is next to it as two public methods. Both of them go through radioView, which in turn goes through radio(). So they only make sense while the radio screen is up. Launcher already checks host.radio() != null before it reads the screen.

Once the methods live on the host, the private helpers in the test go away, and the assertions call host.toggleIcon() and host.liveText() instead. Launcher drops its local pause boolean and compares host.toggleIcon() with R.drawable.white_circle_pause directly. The ImageView import moves into the host. The test can lose TextView too, but Launcher still imports it and probably needs a look. The existing play, pause and now-playing refresh assertions should pass unchanged, which confirms that behaviour is the same.